The theme settings screen saves the dark-mode and follow-system switch states through its own boolean preferences helper. The rest of the app reads and writes preferences through the shared preferences utility. Because of this split, the saved theme choices may not be the ones the app reads back at startup or elsewhere. The theme screen should store its two flags through the same preferences mechanism as the rest of the app, so a user's theme choice persists and is honoured consistently. Behaviour on the screen itself should not change.

Right now ThemeSettingAc writes KEY_THEME_MODE and KEY_SYS_THEME_MODE through BooleanPrefs.putBoolean. That happens in the manual dark-mode handler, which stores true or false next to setting MODE_NIGHT_YES or MODE_NIGHT_NO. It also happens in the follow-system handler, which stores the system flag and clears the manual flag when follow-system is turned on, or stores false for the system flag when it is turned off. SpUtil is the project's general preferences helper. If whatever applies the night mode at launch reads these keys through SpUtil, and BooleanPrefs uses a different store, the two sides disagree and the theme choice seems to be forgotten. I haven't yet confirmed which helper the startup code reads from, so I still need to check that.

The fix is to point every write in this activity at SpUtil.putBoolean with the same keys and values. I'll also change the import from ll.dy.util.BooleanPrefs to ll.dy.util.SpUtil. I'm not touching the order of operations. The existing comment notes that setDefaultNightMode can recreate the activity, so the switch states and listeners stay exactly where they are. I'm only swapping the persistence call. One alternative is to make BooleanPrefs delegate to SpUtil, but that leaves two names for one concept. Other files still need checking: any other BooleanPrefs callers, especially whatever reads these two keys to restore the mode on launch, should move to SpUtil, and BooleanPrefs can be removed once nothing uses it. Values already saved by the old helper may be lost on upgrade. That is probably acceptable, since the defaults are false.

A test should check two round trips. Enabling follow-system should store true under KEY_SYS_THEME_MODE and false under KEY_THEME_MODE in SpUtil. Toggling dark mode should then store the matching boolean. A fresh launch should read those values back and apply the same night mode.